The color-loading section of ScrollActivity's setup and its navigation-drawer handler contain local variables that are assigned and then never used. These are several per-translation color strings read from the font color preferences, and a preferences editor in onNavigationItemSelected. They add lint warnings and clutter, and they make it look as if those colors or edits take effect when they do not. The unused locals should go, with no change in how the screen behaves.

Where colors are loaded from fontColorPrefs, most values go into fields such as colorRoman, colorPunjabiRattanSingh, colorEnglishTranslation, colorLineInfo and colorAuthor. A few are declared as method-local Strings instead: colorPunjabiMeanings, colorPunjabiManmohan, colorPunjabiTeekaFaridkot, colorPunjabiTeekaSGPC, colorEnglishManmohan and colorHindiTeekaFaridkot. Because they are locals, nothing outside this block can read them, and the block itself never uses them, so they are dead. The same goes for the SharedPreferences.Editor created from fontPrefs.edit() at the top of onNavigationItemSelected. I should confirm that no switch case uses `editor` and that the only put/apply calls are on editors obtained elsewhere. If a case does use it, the declaration has to stay.

I am removing these locals rather than promoting them to fields, because promoting them would mean wiring those colors into rendering, which is a feature and not a cleanup. Calling getString only reads preferences and creating an editor commits nothing, so dropping both has no side effects. The fields that remain keep their existing keys and defaults. Nothing else has to change. A useful check is that the project still compiles and that applying a language or color choice from the drawer still shows the same result as before.